The front page's urgent news banner is modelled as a `SavedArticle`, and its colour is read through `getName()`. The name suggests something the user saved, and the accessor hides that the value is a banner colour ("red", "yellow" or anything else). The urgent-news data should get a type and accessor that say what it is. Parsing, parcelling and banner layout choice should behave exactly as before.

Today `parseUrgentNews` takes "urgent_news" from the smart channel object and reads its "color" string and its "article_preview". It wraps them in a `SavedArticle`. `loadFrontPage` passes that object into `SmartChannelContentStart`. Later `BigArticleItem` calls `getName()` on it and compares the result with "red" and "yellow" to pick a layout. The behaviour is fine; the naming is the problem. Anyone reading `getName().equals("red")` has to trace the constructor to learn that the name is a colour.

I'll give urgent news its own type, `UrgentNews`, with a `getColor()` accessor, and change every holder to use it. I'd rather do this than add a `getColor()` alias to `SavedArticle`, because that class is probably used elsewhere and shouldn't take on urgent-news meaning. The new type has to be Parcelable with a CREATOR, since `SmartChannelContentStart` reads it with `readParcelable`, passing `UrgentNews.class.getClassLoader()`. Its write order has to match its read order. Other users of `SavedArticle` still need a look.

Missing keys still throw `JSONException`, so the result is still null. `getColor()` must not return null. A test should check that a parcel round trip keeps the colour and preview, and that the layout choice for "red", "yellow" and other colours is unchanged.